Asking the server for one buddy's info and signature is written out by hand in three places: when a friend is added in the main buddy list activity, when the buddy info screen is refreshed, and in the service's background task for buddies it cannot find. Each copy calls the info request and then builds a one-element signature list. The main activity also repeats its "is this buddy online" status check in two places. These copies can drift apart. The wanted outcome is one shared way to request a buddy's info and signature and one online check, with behaviour unchanged.

Right now the EVENT_FRIEND_ADDED branch in aQQActivity's handler calls QQService.client.user_GetInfo with added.friend. It then builds a Signature, sets its qq, wraps it with Collections.singletonList and calls user_GetSignature. BuddyInfoActivity's refresh and GetBuddyInfosTask in QQService do the same with an ArrayList. I'm putting one public static method on QQService, requestInfoAndSignature(int qq), because the client is already a static field there. Every caller can reach it without going through a bound service, which matters for the handler and the info screen. The refresh handler in BuddyInfoActivity already returns early when there is no login, so the static client use is no different from today. The first two call sites and the task then reduce to one call.

Once the Signature import in aQQActivity, and the Signature, ArrayList and List imports in BuddyInfoActivity, lose their last use, they can go. I still need to check whether aQQActivity uses Collections anywhere else before touching that import. The helper builds a mutable ArrayList rather than a singleton list. That should not matter to user_GetSignature, but it is probably worth a quick look that nothing downstream mutates or depends on the list type.

Separately, sortBuddies and the group view's online count both test that getStatus() is neither 20 nor 40. I'm pulling that into a private static isOnline(QQBuddy) in aQQActivity with a comment naming 20 as offline and 40 as hidden. Keeping it local and private is enough, since only this activity uses it. A test should show that a friend-added event, a menu refresh and an unknown buddy in the task each still send exactly one info request and one signature request for that number. It should also show that the buddies with status 20 and 40 stay out of both the online list and the per-group online count.